The SheetDelegate class is hard to read. Its constructors take parameters named b and c. Its binder-call paths build parcels called g and g2, and in one branch g is the outgoing data while in another g is the reply. The one-way transact passes a bare 1 as its flags argument, and only a comment explains what that means. I want the names and constants to say what they are, so that a reader can follow the parcel flow and the call semantics without decoding them. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

SheetDelegate has several constructors, and each one picks a mode and sets owner and payload. Bottom sheets get mode 2 with a DispatchRunnable, side sheets get mode 3 with a SwitchRunnable, and the ContextWrapper case gets mode 4 with an empty list and the application context. The parameters are b and c, which say nothing the type doesn't already say, and b is reused for two unrelated behaviour types. Renaming them to behavior and contextWrapper costs nothing and makes the assignments to owner read naturally. The int parameter in the two-argument bottom-sheet constructor is ignored. I'll leave it named i, since I have no meaning to give it.

The real confusion is in the call-dispatch switch. In case 12 the request parcel is g. In the default branch the request parcel is g2 and the reply is g. So the same name means "outgoing data" in one branch and "incoming reply" in the next. That is exactly how someone ends up recycling or reading the wrong parcel when editing. I'll name the outgoing parcel data in both branches and the default branch's reply parcel reply, which matches the transact(code, data, reply, flags) signature. Each branch is its own block with its own scope, so reusing data in both is fine. The try/finally structure has to stay intact: data is recycled in case 12, and both data and reply are recycled in the default branch, after readException.

The one-way transact currently passes the literal 1 with a comment explaining that flag 1 means one-way. IBinder.FLAG_ONEWAY is the documented constant with that value, so using it removes the need to explain the number. I'll reword the comment to keep only the useful part: there is no reply parcel, so the sink completes right away. This needs an import of android.os.IBinder. The two-way call keeps its 0 flags. I could have used a named constant there too, but there isn't a specific flag name for "no flags" that reads better than 0, so I'll leave it.

I'm deliberately not touching the unused locals i and i2, which read ParcelCompat.LEVEL and AppSetParcels.LEVEL. Their reads may matter for class initialisation, so removing them isn't purely cosmetic. I'm also leaving the interface-token string, the header magic 20293 and the leading int markers alone. The 0/1 presence marker in case 12 is a wire-format detail that the receiver depends on, and the comment already explains it.

The same cleanup is being applied to other files in the same spirit. A video controller stub's onTransact gets code/data/reply in place of i/parcel/parcel2, and a shadow paint helper gets Color and Paint constants in place of raw ints. Keeping the parcel naming consistent with those helps. I should grep for any other g/g2 parcel locals that follow the same pattern, but each of those is a separate edit.

Since everything here is renames and a constant whose value is identical, the bytes written to each parcel and the transact arguments don't change. A test should still pin that down. With a fake binder I can capture the parcels for case 12 and check three things: the interface token, the 0 marker for a null element and the 1 marker plus contents for a present one, and flags equal to FLAG_ONEWAY with a null reply. Then I check that sink.setResult(null) is called. For the default branch, I check that transact gets a non-null reply with flags 0, and that an exception written into the reply propagates through readException. I also check that every parcel is recycled even when transact throws.